The account tests that change the bound phone still act as if the screens had their own phone field and "获取验证码" button. They type the new number into tel_content and tap that text on the relieve and binding screens. The phone and its code are now asked for only once, by the embedded code page, so these tests no longer match what a user does. They should drive that page instead: the page asks the server to send a code to a phone, then answers getMsgs() with that phone and code. The page-answer helper is also copied into more than one test class and should be shared.

Right now the phone-change test in this class opens RelieveBindingUI and taps "获取验证码" in its decor view. It waits for stub.server to record an SMS to the old number, clicks next_step, and then has a private pageAnswers helper feed the WebView's last evaluated JavaScript callback with a JSON string holding tel and vfcode. On BindingUI it does the same, except it first sets tel_content to the new number. AccountsTest has its own copy of the same pageAnswers. With the phone and code collected by the embedded page, the native tap and the typed number no longer match how these screens work. Registration now even checks that register_uname is not shown while wv_regist is.

I'll replace the native steps with shared helpers in Screens. One, codePageSendsCode, stands for the page requesting a code for a given phone. The second argument differs per screen, probably the page type the screen sets through setTypes. The other, codePageAnswers, replaces both private pageAnswers copies. Keeping the JSON string in one place matters because the escaping is delicate. The screens read phone and code at fixed offsets, so one copy cannot be allowed to drift from the other. Once the local helper is gone, the WebView import is unused here, and the EditText typing on BindingUI goes as well.

The rest of the test keeps its shape. I still wait up to 5000 ms for smsSentTo on each number, click next_step, answer the page with the code the server actually sent, and expect BindingUI to finish. After that, logging in with the new number and "123456" must still succeed. The test should prove the code reaches the new number only through the page, and that the page's answer is enough to rebind. AccountsTest, the back-password flow and registration move to the same helpers.